The order session keeps the selected currency in a slot called "count" and that currency's position in a slot called "page". Neither name matches what it holds. Every screen that branches on currency reads like it is checking a number of payments or a page number. Comments have to explain the misuse, and the names are easy to confuse with the real payments count these screens also fetch. Name the session's currency state after what it means, everywhere it is read or written. Currency selection, defaults, tab choice, count requests and order submission must behave exactly as they do now.

Today `OrderSession` has `setCount`/`getCount` and `setPage`. When the user picks an item in the payments screen, the session is reset first. Then `setCount` receives `currency.getCode()` and `setPage` receives `AppConstants.Currency.getIndex(currency)`. Everything else in this fragment compares `getCount()` against the HRK or EUR code. That decides four things: whether tab 1 is selected (only when more than one tab exists), whether `AccountStore` item count is 1 or 2, whether items are disabled from the account's `blokiran` flag, and which `BankApi.getPaymentsCount2` call runs. Any other value fetches nothing. A count of 0 means "nothing chosen" and is replaced with the HRK code here.

The cause is only naming: an int slot was reused for the currency id. The comments try to paper over it ("the session count holds the id of the selected currency"). The name also sits right next to genuine counts, `getPaymentsCount2` and `AccountStore.setItemCount`, so a reader can easily take one for the other. I want the accessors themselves to say what is stored: a currency code and a currency index. The comments that now speak of "count" and "page" should be reworded to match.

I considered two other routes. One is to keep the old accessors as deprecated aliases. That leaves two names for one value and invites new code to use the wrong one. The other is to store the `AppConstants.Currency` enum directly, which the `fromName`/`fromCode` helpers make tempting. But the int is used raw in several places. The 0 sentinel means "unset". `PaymentsFragmentv2` seeds the value from the account's first `StateModel` value, which may not map to a known currency. `PaymentOrderV3Fragment` passes the int straight to `BankApi.setPaymentOrder2`. `fromCode` can return null, and callers already guard against that. Switching to an enum would change all of that behaviour. A pure rename keeps the int semantics byte for byte, so I am doing only that.

The edge cases survive the rename because no values or conditions change. The 0-means-unset check stays. The HRK default in this fragment and the account-or-EUR default in `PaymentsFragmentv2` stay. The "anything not HRK selects tab 1" rule in v2 stays, as does the "anything not HRK shows BIC and country" rule in `PaymentOrderV3Fragment`. The reset-then-set order in the click handler also matters. `reset()` must not wipe the currency code and index written right after it, so the comment there is updated to name them properly.

Other places have to move together. `OrderSession` itself needs its fields and accessors renamed. `PaymentsFragmentv2`, `PaymentOrderAdditionalInformationFragment` (the `setAllowTag` check and the EUR shortcut for `pobValid`) and `PaymentOrderV3Fragment` all read or write the old names. In `PaymentOrderV3Fragment` that covers the template currency fallback, the IBAN length and currency string, and `onResponsePaidTemplate`. Any remaining caller of `getCount` or `getPage` elsewhere in the project, including anything reading the page value back, still needs a look. That matters most if reflection, serialization or saved state depends on the field names.

A test should pin down a few things. After `reset()`, the currency code reads 0. Setting the code and index after a reset keeps them. Selecting EUR stores the EUR code and selects the second tab only when one exists. An unset session defaults to HRK in this fragment. The payments-count request fires for HRK and EUR only. A compile across the project is the main guard against a missed caller.